The entry reward records screen does not build against the rest of the app. It still uses an old reward-list presenter and its list-loading call. It also uses a countdown start method and an image-loading helper that no longer match the current widget and utility APIs.

I want the screen wired to the presenter, countdown and image-loading calls the project actually provides, with no change in behaviour. Paging refresh, the countdown on active rows, and the guarantee badge should work as before. Until then, the user module can't be compiled or shipped.

Today `EntryRewardRecordsActivity` imports `RewardListPresenter` from the `presenter.user` package. It holds it in `mPresenter` and creates it in `initParams`. `onRefreshList(page)` calls `getRewardList(page)` on it, after the usual uninitialized-property check. The static accessors `access$getMPresenter$p` and `access$setMPresenter$p` are typed to that same class. Helper classes around the activity reach the presenter through those accessors. For example, the proof button's click listener calls `reportEvent` on whatever `access$getMPresenter$p` returns. In the row binding, the countdown is started with `countDownView.start()` when the record's status is not 0. The assure badge is loaded with `ImageUtil.loadImage(..., "kfb-small.png")`.

The problem is that these names do not line up with what the surrounding code expects. The presenter for this screen lives in the top-level `presenter` package as `EntryRewardRecordsPresenter`, and it loads a page with `loadRecords(page)`. `CountDownView` starts counting through `countDownStart()`. The product-type badge image goes through `ImageUtil.loadProductTypeImage`. Other pages are moving the same way. The wage records listeners now call `loadWageRecords` and implement the named `OnRefreshListener`/`OnLoadMoreListener` interfaces. The salary callbacks override `onSuccess` instead of `onNext`. So this activity needs to follow suit rather than keep its own vocabulary.

I'll retype the field, both accessors, the local in `onRefreshList`, and the construction in `initParams` to `EntryRewardRecordsPresenter`. The refresh will call `loadRecords(page)`. The countdown and the badge will use the current method names. I could instead leave a thin `RewardListPresenter` that forwards to the new one. But that keeps two names for one screen, and the accessors would still hand callers the wrong type. Renaming in place keeps a single source of truth.

Behaviour should stay the same. The null check that throws `throwUninitializedPropertyAccessException("mPresenter")` stays in both the accessor and `onRefreshList`. The countdown still only starts when `getStatus() != 0`, after `setTime(time)`. The non-countdown branch still hides the view. The badge is still shown only when `getAssure()` is true, with the same "kfb-small.png" asset, and hidden otherwise.

Several other places need a look. Anything calling `access$getMPresenter$p` or `access$setMPresenter$p` will see the new type, including the proof click listener that calls `reportEvent`. I need to confirm the new presenter exposes `reportEvent` with that signature, and that it accepts this activity in its constructor. I should also check that `loadRecords` feeds results back into `setMDataList` the way `getRewardList` probably did. The row click path that opens the check-in screen goes through `access$gotoDaka`, which should still resolve. A test should pin down four things. A refresh with page N calls `loadRecords(N)` on the presenter. A row with non-zero status starts the countdown, and a zero-status row does not. An assured row loads "kfb-small.png" into the badge and makes it visible. The whole module compiles.